The lazy view-model holder in the unnamed package is written against opaque, unclear types (fa1, cw2, dy, uu0 and friends) instead of the real AndroidX lifecycle and Kotlin types. That makes it hard to read, hard to use from code that expects a standard Kotlin lazy, and it cannot report whether its value has already been built. It should be expressed in terms of the public ViewModel, ViewModelProvider and Kotlin lazy APIs, and it should fully satisfy the Kotlin lazy contract.

Today LazyValue implements an interface with the unclear name fa1. It caches a cw2 and holds a dy class source plus three uu0 providers. On the first getValue call it invokes the factory, store and extras providers. It builds a dw6 holder from them, asks the class source for a Java class via a(), and calls j() on the holder with that class. From how it is used, this is plainly the ViewModelProvider pattern: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras go into a ViewModelProvider, whose get(Class) returns a ViewModel. The interface is probably kotlin.Lazy, and the providers are probably Function0 values.

I will retype everything against the real APIs. The cache becomes a ViewModel, the source becomes a KClass, and the providers become Function0. I will use JvmClassMappingKt.getJavaClass to turn the KClass into a Class instead of a member call. I am keeping the explicit casts on each provider's result, because Function0 is used raw here. I am also keeping the className.getClass() null-check idiom. Once the class implements kotlin.Lazy, it has to provide isInitialized. The honest answer is whether cached is non-null, which matches the caching logic in getValue.

There are a few edge cases. Construction is not synchronized, so two threads could each build a provider. That is probably harmless, since the store returns the same instance per key. Still, I am not changing it here. The constructor's argument order (class, store, factory, extras) differs from the order the providers are invoked in, and I should keep it that way so that callers still line up. Those callers need a look to confirm they pass a KClass and Function0 values. A test should check three things. First, isInitialized is false before the first getValue and true after it. Second, repeated getValue calls return the same ViewModel without invoking the providers again. Third, the ViewModel comes from the supplied store and factory.